In the navigation drawer list, removing an entry always deletes the first row, whatever row was asked for, and it fails outright when the list is empty. A tap that lands while the list is changing can hit a row that has no position yet. After the drawer is filtered, the highlight stays on the old row number and not on the chosen item. Removal should delete the requested row, stray taps should be ignored, and the highlight should follow the selected item to its new row or go away if filtering drops it.

Right now removeComment ignores its position argument. It calls mMenu.remove(0) and notifyItemRemoved(0), so the wrong row disappears, and an empty mMenu throws. The fix is to remove and notify at the given position. The scroll back to the top with scrollToPosition(0) stays, so I keep it and reword the method comment. In the view holder, onClick passes getAdapterPosition() straight to mMenu.get. During a change that call can return RecyclerView.NO_POSITION, so I return early on that value. The category filter adapter has the same two defects, and I fix it the same way.

The highlight is harder. selectedPos is a row index. animateTo runs removals, then additions, then moves, so the selected item can end up on another row while selectedPos still points at the old one. Shifting the index after each of the three steps would be fragile. I take the selected AppMenu before the steps and set selectedPos to mMenu.indexOf of it afterwards. If the old index was out of range, or the item is filtered out, selectedPos becomes NO_POSITION. indexOf relies on AppMenu equality, which still needs a look. Tests should cover removing a middle row, a tap with no position, and filtering that moves the selected item and that drops it.